The game scene code is hard to read and easy to misuse because many names say the wrong thing. The pause panel is called a HUD bar, the reminder task a touch listener, and the list of stage effects a bird list. The blade's damage value is called a hook limit, and the gallery screen is exposed as the main menu. The money label's method reads as "animate to" when it adds an amount. Some comments also describe the code wrongly. Rename things to match what they do and correct those comments, without changing any gameplay, scoring or rendering.

The scene reads badly wherever I look. `hudBar` holds a `PauseUi` that `pauseGame` shows. `touchListener` is a `ReminderTask` that gets reset and scheduled. `birdList` collects bubbles from the descent and `InkSplash` actors, and `resetRound` detaches them from the stage. `hookLimit` is set to `game.bladeLevel + 1` and passed to `trySlice`, which forwards it to `fish.takeHit`, so it is really blade damage. Locals such as `xxx`, `xxxxx`, `tttt`, `corc`, `socreY` and a background image called `progress` say nothing. The two completion listeners are named `resetListener` and `sinkListener`, but one fires at the end of the scroll back to the start and the other when the reel-in scroll finishes.

The plan is to rename, not restructure. The new names are `pausePanel`, `reminderTask`, `stageEffects` and `bladeDamage`. The listeners become `spawnListener` and `reelInListener`. The locals become `background`, `bubble`, `splash`, `waterY`, `depth`, `gain` and `scoreY`. In `SliceInputHandler`, `trySlice` takes `damage` rather than `polyId`. The scene callback it invokes is `addSplash`, which I rename `addSpark`; I should confirm against its body that spark is the right word. On `Game`, `mainMenu` holds a `GalleryScreen`, so it becomes `galleryScene`. That field is public, so `GalleryButtonListener`, the unlock call in the slice loop and `GalleryTest` all need updating. `hudBar` is package-visible and `ResumeListener` reads it, so that file changes too. While I am in `Game`, the texture-filter locals `deviceDpi` and `deviceScale` become `deviceRating` and `largerSide`, because they hold `getDeviceRating()` and the larger screen side.

`NumberLabel.animateTo(target)` is misleading. The method adds its argument to whatever the label is still counting and ignores values of zero or less. The scene already passes it a difference, so `animateBy(amount)` describes the real contract. I keep the body exactly as it is.

A few small cleanups fit here, and none should change behaviour:
- Generic lists already return typed elements, so the casts on `fishList`, `splashList` and the other lists can go.
- `-Math.abs(12000)` is just `-12000`.
- The `(float)` cast on a float division does nothing.
- `glEnable(3553)` becomes `GLES10.GL_TEXTURE_2D`, which is the constant its comment already names.
- `GameScene.this.score` becomes `this.score`. That is only the same thing if both uses sit in GameScene's own methods and not inside an anonymous class. They appear to be ordinary methods, but I should confirm that before relying on it. The local `score` still shadows the field.

Two comments are wrong. The descent comment says that in the non-`TARGET_CARE` case the descent stops half a screen above `depthLimit`. I want to check the else branch of that condition and reword the comment to say the mid-screen hook ends up at `depthLimit`, if that is what the branch does. The combo comment names `comboBonus` as the scaling factor. I need to confirm which factor the scoring code actually multiplies by, probably `coinAugment`, and name that. Beyond the `GalleryScreen` uses already found, other classes may also reach these renamed fields, so I should check the whole project, including reflection-based test helpers like `RoundTest.field`. Strings looked up that way would not fail at compile time.

Nothing should change at runtime, so the existing tests should pass unchanged apart from the renamed field in `GalleryTest`. Two cases are worth pinning down. The first is that the money label, after several combos in one swipe, ends at `startMoney` plus the truncated score, with no gain counted twice. The second is that slicing a fish still unlocks it in the gallery.